Many screen tests log user 1 in by hand, each copying the same few lines with small differences: some set `id`, some don't, and some fill the whole profile from the stored user record. The login step should be one shared, consistent way, so tests stop drifting apart and the setup is easier to change later.

In this test, `login()` builds a `UserInfo` by hand. It sets `id` and `user_id` to "1", takes `user_token` from `server.login` on the stub server's user 1, and stores it with `AccountManger.setUserInfo`. The same steps are copied across many test classes, and the copies have drifted. `MatchingJobsTest` never sets `id`. `MyCurriculumJobsTest`, `BindJobsTest` and `CourseDetailsJobsTest` build the whole `UserInfo` from the stored user record with Gson, then copy `id` into `user_id`. Those copies also call `server.login` without keeping its return value, so their token is presumably whatever field the record already carries. Nothing makes the copies agree, and each one has to know `AccountManger` and `UserInfo`.

I am putting one `TestEnv.login(server, userId)` next to the existing `TestEnv.server()` and calling it everywhere. Each test's private `login()`/`logIn()` is kept as a thin wrapper, so test bodies stay as they are. The helper should probably take the fullest form: a profile filled from the record, `id` and `user_id` set, and the token the server issues. That way tests that relied on extra profile fields, or on `id` being present, keep working. The `AccountManger` and `UserInfo` imports can go from each test, along with the unused Gson imports where they appear. The check is that every converted test still passes once the shared helper is in place.